The comment write layout exposes the current input (trimmed text plus attachments) only as the `commentInputData` property. Some callers need to get it by calling `getCommentInputData()` as an ordinary method, and in Kotlin that does not compile against a property. Both forms should work and return the same data, with attachments of a disabled type still coming back as null.

Right now `commentInputData` is a Kotlin property whose getter builds a fresh `CommentInputData` on each read. It takes the trimmed text from `binding.etComment` and each attachment from `attachedAdapter`, but only when `videoEnabled`, `photoEnabled` or `documentEnabled` is set. On the JVM that getter already compiles to `getCommentInputData()`, so Java callers can use that name, but Kotlin code cannot call it as a function. Renaming the property would break the screens that read it, so I want to keep it and also add a real `getCommentInputData()` function.

Declaring both causes a platform declaration clash, because the property getter and the new function end up with the same JVM signature. I give the getter `@JvmName("commentInputData")` and have it delegate to the function, so the enabled-flag logic lives in one place and the doc comment about disabled types moves to the function. I'll also point the two write click handlers at the function. Java code that called `getCommentInputData()` now reaches the function and behaves the same. Anything that relies on the getter's old JVM name probably needs a look. A test should check that the property and the function return equal data, and that a disabled attachment type comes back null even when the adapter still holds it.